The radio-button listener in EvaluatingAdapter copies its survey key and answer id into extra final locals just so the anonymous listener can capture them. This clutters the code. The listener should use the original values directly, and saving answers must behave exactly as before.

When a radio button becomes checked, the listener writes the answer id under the survey's preference key, commits, and adds the key to answeredKeys. To do this it reads surveyKey and surveyAnswer, which are final copies of prefsKeyPrefix and answerAtI made just before the listener is attached. The copies add no meaning, so I want the listener to capture prefsKeyPrefix and answerAtI directly. The same kind of single-use alias is being dropped in a few other classes.

This only compiles if both variables are effectively final and the project's Java source level allows capturing effectively-final locals in anonymous classes. answerAtI is assigned once where it is declared. I still need to check that prefsKeyPrefix is never reassigned in the enclosing method, and I need to confirm the language level. A test should check that checking a radio button stores that option's id under the expected key and records the key in answeredKeys.